HistoryListFragment looks up its list view through an unclear helper, n_2.z, imported from androidx.activity, not through the standard Android API. That makes the code hard to read and ties it to an odd dependency. The view lookup should use the plain framework call so the fragment is readable and easy to maintain.

In onCreateView the fragment inflates history_list_manual. It then gets service_request_list_view by calling n_2.z(root, id) and casting the result to ListView. If the result is null it throws a NullPointerException that names the missing ID. The helper's purpose is unclear from its name. It also brings in an import from androidx.activity that the fragment otherwise does not need. The same pattern appears in AutoHistoryListFragment and FileViewActivity, which are getting the same cleanup, so this should be done consistently. I'll call root.findViewById(R.id.service_request_list_view) and drop the n_2 import.

That assumes n_2.z is just a view lookup that returns null when the view is missing. The existing null check should still behave the same, but I should confirm that. I'm leaving the explicit null check and the error message alone. A test should inflate the fragment and confirm the ListView is found. It should also check that a layout without that ID still fails with "Missing required view with ID:" followed by the resource name.